When the games list is the bottom screen of the app and the server reports that the client's API version is obsolete, the user stays stuck on the list. No update prompt appears. The user should land on the start screen with the "Update needed" dialog, the same way a maintenance error already sends them there with its message.

Today onObsoleteProtocol in FenlevexActivity only calls restartAtStartScreen, and it relies on a screen below to take the result, then on the start screen asking the server again and showing the update dialog. If the games list is the task's root, nothing sits below it, so that hand-off goes nowhere. I could route the obsolete case through the maintenance path. But the start screen already owns the update dialog, so the simpler fix is for a task-root activity to start app.getMainActivityClass() itself before restarting. Activities that are not the root keep the current behaviour.

Testing this needs the Device helper to report isTaskRoot truthfully. Robolectric treats every activity as a root, so Device marks only the bottom of its stack as root, and passes that flag on when a screen finishes. I'll extend the maintenance test in GamesListTest. It should clear the failures, tap tryAgainButton, fail everything with INVALID_API_VERSION, long-click the title and remove a game. It should then assert that SplashActivity_ is in front and that dialog_title reads "Update needed".